The ad view's holder has no way to keep the measurement session that gets started for its view, and it cannot be registered where a general event listener is expected. Callers need both so that measurement stays tied to the view for its lifetime.

ClickListenerHolder is the one contract the ad view side is driven through. It already combines many roles, including overlay callbacks, page events, the JS bridge, the reporter and the tracker. It uses wrapped ImageHandle values in a few places, such as applySettings and getImageHandle. Nothing on it accepts a started measurement session, though. The holder also does not extend EventListener, so code that wants an event listener cannot be handed the holder directly.

I am adding EventListener to the extends list and a separate setParcelable(ImageHandle session) method, documented as keeping the session started for the view. The name is unclear, so the doc comment has to carry the meaning. I am not reusing applySettings for this, because that method is about settings and mixing the two would blur what the handle means.

Every implementer of ClickListenerHolder now has to implement the new method and whatever EventListener requires; those classes still need a look. A null session and a repeated call, which probably replaces the earlier session, need a decision. A test should pin that the session passed in is the one the holder keeps, and that the holder is accepted as an event listener.